When resolving regions for memory items throws partway through, the grouper's loading flag stays true forever. Any UI that shows a spinner while loading is stuck. The flag should always return to false once resolution ends, whether it succeeds or fails.

Right now the method filters out items already in regionCache and sets _isLoading to true. It resets _progress to 0f and then calls resolveRegion for each pending item, updating progress after each one. Only at the very end does it set _isLoading back to false. If resolveRegion throws, which a lookup like this probably can, that last line never runs, and the loading state stays latched at true. Catching and swallowing the exception here would hide real failures from callers. So I'll wrap the progress reset and the loop in try/finally, and clear _isLoading in the finally block. The exception still propagates, and whatever regions resolved before the failure stay in regionCache, so a later call only retries what is still missing.

Progress is left wherever it stopped. That is acceptable, because the next call resets it to 0. A test should make resolveRegion throw on the second item, then check three things: the exception reaches the caller, _isLoading is false afterwards, and the first item is cached.